When a request fails, HttpRequestBase reports the failure to its listener with a bare numeric literal, 801701. Readers cannot tell what the code means, and it can drift from the error codes the networking layer defines. The failure should be reported with the networking layer's named network-error code.

Right now, when starting a request throws, HttpRequestBase logs the exception through Logging.d, calls listener.onFailure(801701) if a listener is set, and returns -1. The value is a magic number. It only makes sense if you already know the network layer's error table, and if that table ever changes, this call silently goes out of sync. I'll use NetworkClient.ERROR_NETWORK from the volley package instead. That puts the meaning at the call site and keeps one source of truth. I'm not adding a local constant here, because that would just copy the value into a second place.

The same cleanup is going on elsewhere, for example SoundPoolLoadListener moving to MediaError.ERROR_MEDIA_RES. I still need to check that ERROR_NETWORK really equals 801701. If it does, the code that listeners receive doesn't change and callers that compare against the number keep working. The null-listener guard and the -1 return stay as they are. A test should force the request to throw and assert that onFailure receives NetworkClient.ERROR_NETWORK and the method returns -1.